When a teacher taps the award counter on a seated student's video tile, nothing confirms that the count goes up. The sync area needs coverage showing the tap raises that student's award count to 1, so regressions in classroom rewards are caught.

The sync area tests so far check layout, such as the seats container sitting above the sync container through its bottomToTop constraint. Nothing exercises the award flow. This is scenario D-J8: a student joins, publishes media, and the teacher rewards them from the tile. I reproduce the join and publish with the same JSON signals the room receives, a user_in message and then a media_publish message with video and audio on. Then I locate the tile by the student's name, "Ann", through RoomScreen.findText.

The name text sits somewhere inside the tile, and the nesting is probably not fixed. So I climb parent views until one contains window_video_awards, rather than assuming a fixed depth. I click the award view and call idle so posted work runs. The test should assert the visible text becomes "1" after one click. Checking internal state instead would not prove the user sees the change.